After the app is closed and opened again from the launcher, picking the devices tab shows no loading dialog on the new screen. The loading indicator should appear on whichever screen is currently asking for it, not stay tied to an earlier, finished one.

Today getLoadingDialog keeps one static LoadingDialog and builds it only when loadingSingleDialog is null. The first caller's context is captured for good. Once that activity finishes and a new one is launched, showSingleLoadingDialog still gets the cached dialog bound to the dead activity. So nothing shows on the new screen, and the finished activity probably stays referenced as well. The fix I want is to rebuild the dialog whenever the cached one belongs to a different context. A dialog's getContext() is a ContextThemeWrapper, so I compare its getBaseContext() against the caller's context by identity. Clearing the cache on activity destroy would mean hooks in every screen. This check stays local to the helper.

The cast assumes getContext() is always a ContextWrapper, which holds for a Dialog. The comment in showSingleLoadingDialog also needs narrowing, since the instance is now reused only for calls from the same context. The stale-timeout issue it describes is untouched. A test should open the devices tab, finish main, relaunch, select tab 2, and assert the latest dialog is showing with the new main as its base context.